Our adapter delegates import the library's `AdapterDelegate` under the alias `BaseAdapter`. That alias looks like a project base class or RecyclerView's own adapter, which confuses readers and hurts searching. Delegates should refer to the library type by its real name, consistently across the codebase.

Right now `OperationDateDelegate` extends `BaseAdapter<List<Operation>>`, but `BaseAdapter` is only an import alias for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The class is not a RecyclerView adapter. It is a delegate that answers `isForViewType`, which here returns true for every position. The same alias pattern repeats across many delegates: `BankEditorAdapter`, `BindingItemDelegate`, `SoonAdapter`, `OperationAdapterDelegate`, `ArrearsDelegate` and others. So the fix is a mechanical sweep: drop the `as BaseAdapter` alias and write `AdapterDelegate<...>` in each supertype.

I considered keeping an alias with a clearer name. Using the library's own name is simpler and matches its documentation. Nothing changes at runtime. Type parameters such as `List<Operation>` and the nullable `List<Any?>?` in `SearchCityAdapter` must stay exactly as they are. I should check that no file uses `BaseAdapter` for anything else, like Android's `BaseAdapter`, and that nothing already imports `AdapterDelegate` unaliased. Otherwise there would be a clash or a leftover reference. A successful compile is the real test.